Calling removeFirstSegments on an XMLPath appears to alter the path it is called on, not just return a shorter one, so a caller's original path can lose its leading segments. It should leave the receiver untouched and return an independent result.

Right now removeFirstSegments starts from new XMLPath(this). That copy constructor probably duplicates only the receiving node and keeps a reference to the same parent objects. The method then counts how many segments to keep (dif) and trims the ancestry. If that trimming re-links or cuts parent nodes, it does so on ancestors the original path still points to. The caller's path would then silently shrink or change shape. Copying the whole chain before any trimming avoids this.

I'll add a small recursive helper. It walks getParent() up to the node whose parent is null. On the way back it rebuilds each level with the two-argument constructor, using the copied parent and getSegmentName(). Because it takes IXMLPath, any implementation in the chain is copied into plain XMLPath nodes. I'm not changing the copy constructor, since other callers may rely on its current behaviour and that still needs a look. A single-segment path copies as one node with no parent. The dif < 1 branch keeps its current handling. Paths are shallow enough that recursion depth is not a worry. A test should take a multi-segment path, call removeFirstSegments, and assert two things. The original's segmentCount and segment names must be unchanged, and the result must hold the expected trailing segments.